The album-selection screen and the library entry it builds now use different item-group key types. The view model takes its key from `app.model.ApiResult`, while `LibraryForSelectAlbum` still expects `AlbumSelector.ItemGroupKey`, so the two no longer fit together. Both should share one key type so the screen builds and keeps its chosen option.

Right now `LibraryForSelectAlbum` imports `selection.AlbumSelector` and stores an `AlbumSelector.ItemGroupKey`, which it receives in its constructor and returns from `getSelectAlbumOption`. There is no setter, so the key is fixed at construction. Whatever is passed in, including null, is stored unchanged. `SelectAlbumViewModel` now imports `ItemGroupKey` from `app.model.ApiResult`. It also takes its result codes from `ApiResult`. So any key it hands to this class has the wrong type.

I could keep the old type and convert between the two at the boundary. That adds mapping code for what is meant to be one concept. I would rather make the field, the constructor parameter and the getter use `ApiResult.ItemGroupKey`, and change the import to match. Callers that construct this class or read `getSelectAlbumOption` probably need their types checked. I should also see whether `AlbumSelector.ItemGroupKey` has any users left. A test should construct the class with a key and confirm the getter returns that same instance.